Integer counts shown across the app, such as the watch-face install message count, limit hints, picture counts, chapter numbers, calendar day numbers and reminder offsets, go through the generic number formatter. They should instead be rendered as whole numbers in the current locale's digits, so that counts read consistently everywhere.

In the full-face install dialog, the count is passed to UiHelpers.rememberFormattedString as a format argument, and that argument is built with numberFormat.format(count). The same pattern appears wherever an integer count or index is shown: limit hints, album picture counts, surah fallback names, month cells and prayer lead/delay choices. The generic format entry point probably makes no promise of integer rendering. A dedicated formatInteger on the formatter states the intent at each call site. I would keep the locale-aware formatter rather than fall back to String.valueOf, because the comments around these calls say explicitly that digits must follow the current locale.

I change only the argument to the count. The plural-selection argument count stays a raw int, so plural choice does not move. Some sibling calls still use format, for example the contacts size in HostContent and portions.size() in ContentCardContent. These still need a look to decide whether they should move too. A test should check that formatInteger(count) gives locale digits, such as Arabic-Indic digits in an Arabic locale, with no decimal part. The message still joins with the battery note, separated by "\n\n".